The share-app button handler in Activity_secandPage uses unclear, inconsistently capitalised local names (PackageName1, NameApp, intent2). These make it harder to read and maintain. Rename them to descriptive camelCase names without changing what is shared or how the share chooser appears.

The button4b click handler reads the package name and the app_name string resource. It builds an ACTION_SEND intent of type text/plain, whose EXTRA_TEXT is the Arabic welcome text plus a Play Store link ending in the package id. It starts a chooser titled "مشاركة التطبيق" and then calls showAd4(). The only problem is naming. PackageName1 and NameApp start with capitals like class names and carry a stray suffix or reversed word order. intent2 suggests a second intent where there is only one. I am renaming them to packageName, appName and shareIntent, in line with the similar cleanup in the music list adapter.

Behaviour must not move. The string concatenation order, the action, the MIME type, the chooser title and the showAd4() call after startActivity all stay exactly as they are. These are method-local variables, so nothing outside the handler refers to them. There is nothing new to unit test. A manual check that the share sheet still opens with the same text and link is enough.